When an Imgur image upload runs out of memory, the app tries to show an "Out of Memory Error!" toast from the background upload thread. That thread has no Looper, so the error handler itself fails. The user should reliably see the message instead.

In ImgurHelper the upload runs off the UI thread, probably inside an AsyncTask's background work, because AsyncTask is imported. The OutOfMemoryError catch logs the error and then calls Toast.makeText and show directly on that thread. A toast needs a Looper on the calling thread, and a worker thread normally has none. So the catch block throws a fresh exception instead of telling the user anything. The error is caught as OutOfMemoryError, so that exception probably escapes, because the later catch (Exception e) belongs to the same try and does not cover it.

The smallest fix is to post a Runnable to new Handler(Looper.getMainLooper()) and build and show the toast inside it. I prefer this to moving the message into onPostExecute, which would mean passing a new failure kind through the result. The outcome stays as it is, with success left false. A test should drive the OutOfMemoryError path off the main thread and check that no exception escapes. After idling the main looper, it should check that the toast was shown.